The entry list adapter has its own copy of the rule for choosing a row's image URL: prefer the media link when enabled, otherwise use the thumbnail column. That rule should live in one shared place, so the list always picks images the same way as the rest of the app and can't drift from it.

Today the adapter builds `imageUrl` inline. When `useMediaLink` is set, it reads `mediaLinkColumn` and falls back to `thumbColumn` if that is null or empty. Otherwise it reads `thumbColumn` alone. Then it checks for null or empty before showing `rss_feed_default` and starting no task. `RssEntries.imageUrl(cursor, useMediaLink)` probably already encodes the same preference, so I call it and drop the local branching rather than keep two versions in sync. I keep the comment about the media-link preference since it still describes the behaviour.

The new check only tests `imageUrl.equals("")`. That holds only if the helper never returns null, so I need to confirm it maps null columns to an empty string. I also need to confirm it reads the same columns the adapter's `mediaLinkColumn` and `thumbColumn` point to. Once this is done, those adapter fields may have no other use, which still needs a look.

Tests should pin down three cases. With `useMediaLink` set and an empty media link, the row falls back to the thumb URL. With both columns null or empty, the row shows the default icon and starts no task. With `useMediaLink` unset, the media link is ignored.